The Anime4K upscale effect for the native player is written against Media3 members with short, unclear names (a shader-program base class, a context-version query, attribute and sampler setters, a texture-size check) instead of the library's public API. That makes the effect hard to read and review, and it won't build against the published Media3 artifacts. It also leaves another Java helper with no stable hook for turning shader `//!BIND` matches into names. The effect should be expressed entirely through documented Media3 calls, with shader parsing, program setup, drawing and cleanup behaving exactly as they do now.

Today the effect parses the bundled Anime4K shader into `ModelPass` blocks. It extracts `//!BIND` names from each block and requires exactly five passes, the first bound only to MAIN. It then returns an anonymous subclass of `c_2(1, false)`. In `init` it checks `GlUtil.z() < 3L`, builds a `GlProgram` per pass plus a copy program, and feeds each one the normalized coordinate bounds through `d(...)`. Drawing binds textures with `h(texId, unit, name)`. Cleanup calls `GLES20.glDeleteProgram(it.programId)` followed by `checkGlError`. `createTexture` validates the size with `GlUtil.a(w, h)`. The names `c_2`, `z`, `d`, `h` and `a` are unclear, and nothing in the file says what they mean.

I'm mapping each one to its public Media3 counterpart. The base class becomes `BaseGlShaderProgram`, and the argument order changes with it. As I read the public constructor, the boolean comes first (probably the high-precision-colour flag, kept at false) and then a pool capacity of 1. I'll confirm that against the library before relying on it. The version check becomes `GlUtil.getContextMajorVersion()`, still compared against 3 with the same OpenGL ES 3 error. The attribute setup becomes `setBufferAttribute("aPosition", bounds, GlUtil.HOMOGENEOUS_COORDINATE_VECTOR_SIZE)`. I pass the vector size explicitly because the public method requires it. Sampler binding becomes `setSamplerTexIdUniform(name, texId, unit)`; the order is name first, which differs from the old call, so I'll double-check each texture unit. Program teardown becomes `GlProgram.delete()`, which should cover both the delete and the error check that were previously written out by hand.

The texture-size check doesn't seem reachable through a public name, so I'll inline it. I query `GL_MAX_TEXTURE_SIZE` into an int array and call `GlUtil.checkGlException` with the condition that both width and height fall in `0..max`, using a message that includes the requested size. An alternative is to skip the check and let `glTexImage2D` fail later. I'd rather fail early with a readable `GlException`, because `release` and the init failure path already convert that exception into `VideoFrameProcessingException`.

A Java `ResultMapper` class elsewhere now implements `Function1`. For class id 0 it calls `AnimeUpscaleEffect.mapShaderSource` with a `MatchResult`, so the companion needs a `@JvmStatic` function of that shape that returns `groupValues[1]`. I'll route the binding extraction through that same function so both paths share one definition. The result is unchanged: a list of bind names, with MAIN first for pass 0.

For edge cases, the init failure path still wraps each program deletion in `runCatching`, so one failed delete doesn't stop the others and the original error still surfaces. In `release`, `super.release()` still runs first, followed by `deleteTargets()`, then every pass program, then `copy?.delete()`. Any `GlUtil.GlException` along the way is rethrown as `VideoFrameProcessingException`. The inclusive bounds in the size check match the old intent as far as I can tell: zero is allowed, and a value equal to the maximum passes. If the `GLES20` import ends up used only for drawing and texture work, it stays; the `programId` accesses go away. Other files in the app (the bridge and the new player activity) change alongside this one, but they don't affect this file's contract beyond `mapShaderSource`.

A test should pin down several things. Parsing the bundled model still yields five passes with `["MAIN"]` as the first bindings. `mapShaderSource` returns the captured bind name for a `//!BIND` match, and `ResultMapper(0)` forwards to it. `createTexture` accepts a size equal to `GL_MAX_TEXTURE_SIZE` and rejects sizes one larger or negative, with the descriptive message. On a GLES 2 context, construction fails with the "requires OpenGL ES 3" cause. `release` deletes every program exactly once.